The support-chat entry point in OrderTrackingActivity calls the Helpshift SDK through an unclear class name, `eh`, with overloaded one-letter `a(...)` methods. The call sites should use the SDK's named public API so readers can tell what each call does and so they match the other activities.

Right now the order-tracking screen logs the user name, then calls `eh.a(userName, userEmail)`, then `eh.a(userId)` only when a user id is stored, and finally `eh.a(OrderTrackingActivity.this)`. Three different operations all share the name `a`, and only the argument types tell them apart. You can't see that one sets name and email, one sets the user identifier, and one opens the conversation. PaymentActivity has the same pattern and is moving to the same names, so both should change together.

I'll import `com.helpshift.Helpshift` and map each call one to one: `setNameAndEmail`, `setUserIdentifier`, `showConversation`. The order and the null check on `userId` stay as they are, and name and email are still passed even when null. The other changed files probably need a check for leftover `eh` references. A test should confirm that the conversation still opens, and that the identifier is set only when a user id exists.